The app's startup version check compares the Play Store version with the installed version as plain strings. This means "1.10.0" sorts before "1.9.0". A user on 1.5.12 whose store now offers 1.10.0 never sees the update prompt, so they can stay on an old build without knowing. The check should treat versions as numbers, part by part, so that any higher store version triggers the existing update dialog. A store value that is not a version number should not raise the prompt.

Right now checkAppVersion takes the store version and the device version and tests playStoreVersionStr.compareTo(deviceVersionStr) > 0. It only does this when both are non-null. If the test passes, it shows the confirm dialog. That is a lexicographic comparison. Once any segment grows to two digits, its first character decides the order, so '1' in "10" loses to '9'. The doc comment even admits this. The null guards, the blocking wait on PlayStoreVersionTask and the dialog itself are all fine. Only the comparison is wrong.

I'll replace the compareTo call with a small private helper, isNewerVersion. It splits both strings on dots and walks the parts from the left as integers, treating a missing part as 0. That makes "1.10" equal to "1.10.0". The first differing part decides the result. I prefer this to pulling in a general version library, because the store strings are simple dotted numbers, and a few lines keep the behaviour easy to read. The store can return non-numeric text such as "Varies with device". Integer.parseInt will throw on that, so I'll catch NumberFormatException and return false. Then no prompt appears when nothing can be compared. If the versions already differ before a non-numeric part is reached, that earlier part decides and the bad part is never parsed. Equal versions also return false. The doc comment on checkAppVersion needs updating so it no longer describes string ordering.

A test should pin down the motivating case. With the device on 1.5.12 and the store reporting 1.10.0, the launch screen must show the app_version_check text formatted with "1.10.0".